The global doubt filter screen should build its view model through the provider's analysis factory, and that factory should be backed by the second doubt repository instead of the user repository. The factory should also stay internal to this module and not be public.

Right now DoubtsRepositoryProvider.createAnalysisUseCase is public. It builds a ViewModelFactory from whatever createUserRepository returns, and that return is typed by the imported UserRepository. The fragment gets its factory from getGlobalFilterViewModelFactory. I want the fragment to use createAnalysisUseCase and the data to come from DoubtRepository2. The least invasive way is to import DoubtRepository2 under the UserRepository name, so createUserRepository and the factory wiring keep compiling unchanged. Renaming every use would be the other option, but the name UserRepository no longer describes what it holds, and whether that is acceptable is unclear. I will also make createAnalysisUseCase internal, because its only caller sits in this module.

In the fragment, the bus import becomes the greenrobot EventBus aliased as AppEventBus. DoubtFilterEvent now takes its list as tags. The child fragment's list is read through getDoubtList(). I still need to check that ViewModelFactory can create a GlobalFilterViewModel, and that nothing outside the module calls createAnalysisUseCase. A test should confirm that the fragment's view model resolves and that applying posts the selected filters.